The communication preferences screen decides which extra fields to show by comparing the selected Modbus request type against bare numbers: 13, 27, 31 and 23. Nobody reading that code can tell which request each number stands for. The same numbers appear in the communication settings code, so the two places can drift apart without anyone noticing. The checks should refer to the request types by name. What the screen shows for each type should not change.

Right now the fragment reads the type as a string and tests it with type.equals(String.valueOf(13)) or 27 to add the editable constant preference. It tests 31 for the bit-in-register case, and 23 to turn the decimal places preference into a character count. The code explains these numbers only in comments. CommunicationSettings switches on the same literals 13, 27 and 31. I am giving both places the named constants in ModbusReqType: WRITE_CONSTANT_VALUE_NONE_ACTION, WRITE_CONSTANT_VALUE_NONE_ACTION_32_BIT, READ_BIT_INT_16 and READ_ASCII. In CommunicationSettings they go into the case labels and the clamp check.

I keep the String.valueOf(...) comparison rather than parsing type into an int. A parse would need handling for values that are not numbers, and that would change behaviour. Wrapping the constant keeps the check identical, as long as each constant holds the same value as the literal it replaces. That has to be confirmed. The switch in CommunicationSettings also needs them to be compile-time int constants. One thing stands out. The comment on the 31 branch says "writing a bit in a register", but the name is READ_BIT_INT_16. It is worth a look whether that name describes the request correctly, but it does not affect behaviour. A test should pin down the mapping: types 13 and 27 show the constant preference, 31 shows the bit-number variant, and 23 retitles the preference to number of characters. On the settings side, a bit number for 31 should still clamp to 0..15, with the write value forced to 0.